Dialog fragments across the app extend several separate copies of a base dialog class. Each copy lives in its own package and names the same hooks differently. We want every dialog to share one base class with one set of hook names, so dialogs stay consistent and easier to maintain.

GalleryDialogFragment currently extends the BaseDialogFragment from app.framework.ui.dialog.base. It overrides createDataBinding to inflate its view and initData as an empty setup hook. Other dialogs use copies of the base class under other packages, and each copy names the same hooks differently: createBinding, inflateBinding, onCreateView, onSetupComplete, onReady, onSetup, getContentWidth, createBackground. The consolidated base in app.base.ui.common.dialog names them inflateView, onPrepare, getDialogWidth, getDialogHeight and getBackgroundDrawable.

For this file, I switch the import to the shared base class and rename the two overrides. The bodies stay untouched, and onPrepare stays empty. I keep these renames in step with the other dialogs rather than adding alias methods to the base class, because alias methods would keep the old vocabulary alive. The old base classes probably still need a look for any remaining subclasses before anyone deletes them. The compiler catches any override that no longer matches a base method. A smoke test that opens the gallery dialog should confirm that the view still inflates and that the popup still dismisses.